Saving ticker items and pair items in the background closes the Realm instance right after the async transaction is queued, before it has run. That instance is the one the completion callbacks come back through, so they can misbehave or fail to arrive. The instance should stay open until the transaction finishes, whether it succeeds or fails.

Both saveTickerItems and savePairItemsAsync open a default Realm and wrap executeTransactionAsync in realm.use. use closes the instance as soon as the block returns, and that happens the moment the transaction is queued. The write itself runs on a background instance. The success and error callbacks, though, are delivered back through the calling instance, and by then it is already closed. The existing comment in saveTickerItems even says the instance is closed as soon as the transaction is queued. I will replace use with let so nothing closes at block exit. Then I call realm.close() first thing in both the success and the error callback, before invoking onComplete or callBack. That way the caller's continuation runs with the instance already released.

The empty-list guard in saveTickerItems stays as it is. Since no instance is opened on that path, nothing leaks. I also need to update the comments so they describe closing in the callbacks instead. Other async writers in this class that use the same use pattern still need a look. A test should check that the callback fires with true on success and false on failure for savePairItemsAsync, and that onComplete fires for ticker items.